The web host screen starts many helper screens for a result: barcode scanning, file picking, photo cropping, ID card and bank card capture, face detection, album and auto-cut camera, PIN entry, and the Bluetooth signing tool. Each caller passes its own bare number as the request code, spread across several helper classes. Nothing ties these numbers to the codes the host screen checks when results come back, so a mistyped or reused value would silently send a result to the wrong handler or drop it. All launches should use one shared, named set of request codes that the host screen also reads.

Today every helper that launches a screen for a result picks its request code inline. In this utility class the scanner uses 6, the file picker uses 1000, the crop flow uses 1, and all four ID card branches (shootSfzA/B, scanSfzA/B) use 901. Elsewhere the face flow uses 1002, bank card 902, the CFCA PIN screens 1005, 1006 and 1007, the Bluetooth signing calls 0, and the album and auto-cut camera paths pass 23 and 24 into openCarmera. The results are probably all dispatched in the web host activity's onActivityResult, so each literal only works if it happens to equal a number written somewhere else.

The cause is simply that there is no single place that owns these codes. The sender and the receiver agree only by coincidence of integers, and a reader cannot tell from 901 or 23 what flow it belongs to. Code 0 for signing is especially easy to confuse with a default value. I want MainWebActivity, the screen that handles the results, to own named constants such as REQUEST_SCAN, REQUEST_FILE, REQUEST_TAKE_PIC, REQUEST_ID_CARD, REQUEST_FACE, REQUEST_BANK_CARD, REQUEST_ALBUM, REQUEST_AUTO_CUT, REQUEST_SET_PIN, REQUEST_CHECK_PIN, REQUEST_UPDATE_PIN and REQUEST_SIGNATURE, and have every launcher reference them. There is an existing RequestCode utility imported in the CFCA helper, which could look like the natural home, but putting the constants on the receiving activity keeps them next to the switch that consumes them; RequestCode's current contents still need a look so I do not create overlapping definitions.

Edge cases: the ID card branches launch the same camera screen and differ only in the extras they put on the intent (front or back contentType, plus normal or automatic capture), so they should keep sharing one code and let the handler read the extras. openCarmera takes the request code as a parameter, so its callers in the camera and function helpers must pass the constants rather than 23 and 24. Whatever numeric values the constants get must stay distinct from each other and from any code the host or third-party libraries (such as LFilePicker, whose code goes through withRequestCode) already use; if the values differ from the old literals, onActivityResult must be switched to the constants at the same moment or results will be lost. The comments here that cite "request code 6" and "request code 1" also need checking so they do not drift from the named values.

Other changes go with it: the face, camera, CFCA, Bluetooth and function helpers all switch to the shared constants and import MainWebActivity. While touching the Bluetooth helper I can also replace the bare CertType 1 and Action 8 with CertType.RSA2048.getValue() and SigActivity.ACTION_ENCRYPT_ENVELOPE, which should be confirmed to carry the same values so the signing tool's behaviour does not change.

A test should pin that every launch path hands startActivityForResult the constant the host dispatches on, that the constants are pairwise distinct, and that a result delivered with each code reaches the matching handler, including both ID card sides and the album versus auto-cut paths through openCarmera.